The bean holding a return/after-sales reason (reason, reasonId, myStatus) is named TreadPlay_RegistrationBean. Nothing about it concerns registration. It is filled from the reason-config query and used by the reason popup, the after-sales view model, the after-sales activity and the reason list adapter. The name should say what the bean holds, so that readers of those screens are not misled about where the data comes from.

Today the bean is a data class with reason, reasonId and a myStatus flag that defaults to false. The view model exposes a list of these through postCommonQryReasonConfSuccess. The activity keeps the chosen one in pnewhomeRestrictedsale, and the callback backCenter already names its parameter commonQryReasonConfBean1. So the code already thinks of this as the reason-config bean, and only the class name disagrees. I am renaming the class to TreadPlay_CommonQryReasonConfBean rather than adding a typealias or keeping the old name beside it. An alias would leave two names for one concept. A straight rename leaves the fields and the default on myStatus as they are.

In this adapter I only change the generic type argument of BaseQuickAdapter, the override signature of convert, and the import. The layout, the helper tagPostfixBanmiKey and the body of convert stay unchanged. Other references have to move together, or the build breaks: the view model's LiveData type, the activity field and import, and ReasonPickCallback. The popup view and any other users probably need a look too. Since the behaviour does not change, a compile plus a quick check that the reason list still binds and the picked reasonId is still submitted is enough.